The quiz screen no longer lines up with the rest of the course module. Its shared pieces have moved or been renamed: the highlight bottom-sheet layout binding, the course event type and its payload field, the quiz repository and its transaction helper, the quiz view model, and the quit-confirmation listener. The quiz screen still refers to the old names, so it does not build. It should use the same types as the sibling onboarding and course screens and behave exactly as before: the same blurred bottom sheet, the same quit confirmation, and best scores saved the same way.

The quiz activity inflates the old course binding. It disables blur on `binding.blurView` and sets a flag on the bottom-sheet behavior of `binding.bottomSheet.sheetView`. When `languageId` is not -1 it calls the static `l0_2.M()`, whose purpose is unclear, and then reads the current language to set the title. An unfinished quiz asks for confirmation through a `QuitQuizListener`. `onEvent(CourseEvent)` reads the payload from `event.data`. On completion it saves progress through `repository.realmHelper.executeTransaction`. Every one of these names comes from the older module layout.

The neighbouring screens have already moved on. `IntroCourseActivity` now holds a `HighlightBottomSheetBinding` and attaches its bottom-sheet behavior to `binding.layoutHighlight.layoutRoot`. `IntroSlidesFragment` writes the highlight title and subtitle through `layoutHighlight.tvTitle` and `tvSubtitle`. `CourseEvent` comes from the `events` package. So the quiz activity has to point at the same binding class and the same `layoutHighlight.layoutRoot` view. It also needs the event type from `events`, the view model from `app.course.ui`, the repository from `app.data`, and the renamed exit-dialog listener. I am following these renames directly rather than adding aliases or adapter classes, so each type has one name across the screens.

I am dropping the `l0_2.M()` call together with its import. Its effect is unclear, and the rest of the block does not visibly depend on it: the `LanguageRepository().getCurrentLanguage()` lookup and the null check around it stay. I still need to confirm that the language lookup works without it on a cold start. The guard stays as it is. A missing extra defaults to 0 and still looks up the title, and only -1 skips it. The quit dialog keeps sharing one listener instance between both buttons. The save condition is also unchanged: progress is written only when there is no stored quiz or the new score is higher.

Several other types must agree with this screen. The new binding has to expose `blurView` and `layoutHighlight`, and its layout XML must define both. The `CourseEvent` in `events` has to carry its bundle as `extras`. `QuizViewModel.repository` has to be the relocated `QuizRepository`, with an `executor` field that offers `executeTransaction(realm, callback, null)`. `QuizProgressCallback`, which still comes from the `repository` package, must accept that repository type in its constructor. I also need to check any other references to `QuitQuizListener`.

Tests should cover the following. On creation, blur is off and the bottom-sheet flag is set on the highlight root. A language id of 0 still sets the title, and -1 leaves it unset. Backing out of an unfinished quiz shows the confirmation dialog, and a finished quiz skips it. A `CourseEvent` of type 22 reads its data from `extras`. A completed quiz writes progress when the score beats the stored one, and it does so through the repository's executor with the view model's id.